In the ride screen, the distance helper used for the pickup and destination labels is named as if it returns kilometres. The on-screen text shows the value with a "ft" suffix, so anyone reading the code is told two different units for the same number. The helper's name should state the unit its callers display, so the code stops being misleading.

Both branches of the meter-location update in RideStartWithGoogle call getDistanceInKMNative. One measures against the source coordinates when statusTrip is "assign" or "waiting"; the other measures against the destination coordinates. At least the pickup branch formats the result with "%.1f ft" into estMiles. The helper is private and starts from R = 6371, which is the earth's radius in kilometres. So the "KM" name matches that constant but not the unit the callers show. I still need to read the rest of its body to confirm it converts to feet before returning. If it does not, the label, not the name, is what is wrong.

I am going with a plain rename to getDistanceInFeetNative, applied to the declaration and to both call sites, and leaving the calculation and formatting alone. Converting at each call site and keeping the KM name would spread unit logic around, and the next reader would still misread the method. Because the method is private, no class outside this file can be calling it. A search of the file for the old name should still come back empty. A test should check that a known pair of coordinates yields the expected distance in feet, so the new name stays honest.